The SmartRefresh library types in the homepage view holder, and in the other refresh-related classes, are imported under cryptic aliases such as BD_2 and ACBBBCDD2_2. This makes the pull-to-refresh code hard to read and review. They should go by their real names.

In MyHomepageVH, RefreshLayout is imported as ACBBBCDD2_2 and SimpleMultiPurposeListener as BD_2. The refresh listener is an anonymous object extending BD_2, and its onRefresh takes an ACBBBCDD2_2. The behaviour is fine, since onRefresh reloads user info, the session and the promotion badge. The problem is only the aliases. Worse, the same alias means different things in different files: BD_2 is SimpleMultiPurposeListener here but RefreshHeader in the RefreshEventListener file. A reader cannot rely on the name at all.

I'll drop the aliases and use the plain class names. I won't rename to some new local alias, because no name in these files clashes with RefreshLayout or SimpleMultiPurposeListener, so nothing needs an alias. The same cleanup applies to MyHomepageView, RefreshEventListener and the schedule holders, which also compare against RefreshState.None. Nothing changes at runtime, so the real check is a clean compile. The override signatures must still match the library's onRefresh. After that, I'll search for any leftover alias usages elsewhere in the project.